The book detail screen does not build against the current request helpers. It still keeps the signing helper's result in a String, but that helper now hands back the signed parameters as a list of name/value pairs. All six business requests on this screen go through the same path: new books, inventory, collect, borrow/reserve, loading comments and sending a comment. Each needs to pass the signing result on in the form the helper now gives, so the screen compiles and its requests carry their signature as before.

Every business request in BookDetailActivity follows one pattern. It fills a HashMap of parameters and builds the JSON body with RequestUtil.generateRequestJson. It builds the signature with RequestUtil.generateRequestNameValuePair, stores that in a local `sign`, and passes `sign` with the body and `time` to ApiClient.postBusinessWithToken. Today `sign` is declared as a String. The helper's name already says it produces name/value pairs, and it now returns a List<NameValuePair>, so every one of those assignments fails to compile.

The fix is to declare `sign` as List<NameValuePair> at each call site and import org.apache.http.NameValuePair next to the Header import already there. List is already imported. I considered converting the list back into a string at each site, which would keep the old local type. That would only be right if postBusinessWithToken still takes a String, and since the helper changed shape, it probably now takes the list too. That still needs a check in ApiClient. Converting per call site would also mean six copies of the same formatting, and any drift between them would produce bad signatures. Passing the list straight through keeps this screen a thin caller, and the signing format stays in one place.

There are six sites: GET_NEW_BOOK_URL, GET_INVENTORY_URL, the collect request that uses `collectType` as its URL, BORROW_RESERVE_URL, GET_COMMENT_URL and SEND_COMMENT_URL. The rest of each request stays as it is: the parameter maps, the JSON body and the TextHttpResponseHandler callbacks. The comment in the first request still holds, and it matters more now. Every parameter has to be in the map before both the body and the signature are built, because a key added afterwards would be missing from both. I keep the order of the two helper calls as it is.

Other screens probably call the same helper and need the same change. This is a compile-level break, so the build will find every one of them. I should not assume a caller that happens to compile is correct, though. If some site concatenated or logged the old string, a list's default toString would quietly change what it prints, and each such site needs a look.

A test should pin down that a request from this screen still carries the same signed parameters as before. For one of these requests, for example the inventory lookup with LibrarySysNo and ISBN, the signature sent by postBusinessWithToken should match what the server expects for the same map and time. The test should also confirm that parameters put into the map before the helper calls appear in both the body and the signature.